The extension and utility helpers were renamed: colorOf and stringOf replace getColorRes and getStringRes, and LogUtils.hideKeyboard replaces hideSoftKeyboard. UserSelectActivity and the other callers still use the old names, so they no longer compile. They need to build again with unchanged behaviour.

UserSelectActivity imports getColorRes and getStringRes from the extension package. In the search editor action listener it calls LogUtils.hideSoftKeyboard. After the rename these references point at nothing. The simplest fix that leaves the body of the activity alone is to import colorOf and stringOf under their old names with an "as" alias, so every existing call site keeps its current spelling. Renaming every call site would be cleaner, but it would make a wide, noisy change across many files. The other callers, such as the recharge and theme card holders and the login screen, are getting the same aliasing treatment, so this file should match them.

The keyboard call has no alias form, so it switches directly to LogUtils.hideKeyboard. That relies on the new function taking the same activity argument. I should check that colorOf and stringOf keep the old parameter order (context, then resource id). If they don't, the aliases compile badly. A compile check plus a quick manual search-action test, where the keyboard hides and focus clears, pins this down.